Several problems in the Xiaomi ad and platform integration. When a cached reward video fails to show, the same broken ad is offered again on the next showVideo instead of a fresh one being loaded. The two store links (game center and hap mini game) crash the game on a device with no app that can open them. Asking for permissions repeatedly can list the same permission more than once. And once the player has accepted the privacy dialog, later launches never start game-center agreement and login. All four should behave sensibly so the game keeps working.

The reward path caches a loaded MMRewardVideoAd in _mmRewardVideoAd. The field comment says it is cleared once shown, so showVideo probably reuses whatever is cached. When showing fails, onAdError only logs and reports doFail("Video", "视频广告错误！"). The field keeps the failed ad, so the next showVideo tries the same dead object and fails again without ever loading a new one. The fix is to drop the cached ad in onAdError. I compare it against the callback's mmRewardVideoAd before nulling it. That way a late error from an older ad cannot throw away a newer one that has loaded since. A test should finish the activity so the show fails, check for one doFail, then call showVideo again. It should see a second load and no doComplete.

gotoYSIntent and gotoMiniGameIntent each build an ACTION_VIEW intent, one for a market:// URI and one for a hap:// URI, and call _app.startActivity directly. Their own comment admits that startActivity throws ActivityNotFoundException when nothing resolves the URI, and nothing catches it, so the game dies. I could check resolveActivity before starting. That lookup can disagree with the real launch under package visibility rules, though, and catching the exception is the direct answer to the failure. So I wrap each call in a try/catch for ActivityNotFoundException and print the stack trace. The caller gets no feedback, which fits, since these methods return void. A Robolectric test with checkActivities(true) can call both links and assert that the activity is not finishing. The Javadoc on gotoYSIntent needs to say the exception is now caught.

checkAndRequestPermissions appends to mNeedRequestPMSList, a field that is never cleared. A second call adds every still-missing permission again, so the request can carry duplicates. The simplest fix is to clear the list at the top of each call. Switching to a local list would also work, but the field may be read elsewhere. That still needs a look, so I keep the field and reset it. The skip-when-empty behaviour stays as it is, and the comment gets rewritten to match.

The privacy flow is the subtle one. showDialogYsxy shows the dialog only while the stored "ysxy" value equals "true", which covers the first launch. Agreeing stores "false". The agree handler is the only place that calls MiCommplatform.getInstance().onUserAgreed and miLogin, and init never starts login itself. So on every later launch the condition is false, nothing happens, and the player is never logged in to the game center. I add an else branch that makes the same two calls. I don't move them into init, because the rule that login waits for consent is worth keeping, and tying it to the stored answer keeps that true.

The edge case here is Back. The dialog is cancelable, so a cancel takes neither path and the value stays "true". The next launch shows the dialog again rather than logging in, which is correct. Declining finishes the activity without storing anything, so that behaves the same way. The comments on the method and inside the agree handler need to mention the later-launch path.

For tests, the existing privacy test relaunches after agreeing. It should now count two onUserAgreed calls. After idling it should count two "miLogin: not signed in" logs, showing that the second launch really started login.